The `execute` overrides in the request classes name their `IMChunk` parameter `session`. The object is a chunk, not a session, so every use reads wrong: `session.zy_header(...)`, `log(session, req)`, `HeaderParser.handleHeaderError(session, ...)`. Readers who take the name at face value may assume session lifetime or state semantics that the type does not have. The parameter should be named for its type, the same way in every request class, with no change at all to behaviour, timeouts or handler dispatch.

Each `execute(IMChunk session)` override builds a request message. The city home page override sets `header` from `session.zy_header(authProvider)` and the current-city override does the same, while the user tag, search and show requests use `session.header()`. Each one then calls `log(session, req)`, blocks on the future stub with a fixed timeout, and passes `session` to `HeaderParser.handleHeaderError` before calling `handler.onResponse`. The only problem is the name. The declared type is `IMChunk`, so calling it `session` misleads. This is a readability fix. No fault is involved.

I am renaming the parameter to `chunk` in every override and updating each use inside the method body. A rename at the declaration alone would not compile, and leaving a few overrides as `session` would make things inconsistent again. The same pass covers the city, register, third-party login, login and user tag, search and show requests. A parameter name in Java is not part of the override signature, so callers and the abstract `execute` declaration do not need to change, though the base declaration should probably use the same name too. That still needs a look. The stray double semicolon after `zy_header(authProvider)` in the current-city request is harmless, and I am leaving it as it is so this stays a pure rename.

Behaviour stays identical. The timeouts stay at 30 seconds for the city, register and user calls and at 10 seconds for both logins. The header comes from the same method it came from before in each class, and the handler still receives `response.header` or `response.error` as before. No new test is needed. A clean compile and the existing request tests passing unchanged are enough confirmation.